The rating dialog's setup code is hard to read and maintain because it relies on helpers whose names are unclear. One looks up child views in the inflated layout. Others check for null values, and one returns the "done" value from click handlers. A reader cannot tell what each call does, or whether its arguments are in the right order, without digging elsewhere. The dialog should express the same view lookups, null checks and handler results through the standard, recognisable library calls. Its behaviour must not change. The other screens that share these helpers should be brought in line the same way.

Right now the `RatingDialog` constructor inflates the rating layout and walks a nested chain of lookups through `h0_2.a(view, id)`. At each step it records the id being looked up, so that the first missing view can be reported. Some results are kept: the Lottie view, the dismiss `TextView`, the `EditText`, and the send `MaterialButton`. The description, rating bar, shape and title are only tested for presence. Argument and result checks go through `i_2.f`, `i_2.c` and `i_2.e`, and the two click handlers end by returning `h_2.a`. None of these names tells a reader what happens. That is the whole problem: the logic is sound, but it is opaque.

Judging by how each call is used, `h0_2.a` is a child-view lookup returning a nullable `View`, which is exactly what `ViewBindings.findChildViewById` does. `i_2.f` checks a non-null parameter, `i_2.c` is a plain non-null assertion on the window, and `i_2.e` checks a non-null expression value. These map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. `h_2.a` is the unit value the handlers hand back, so it becomes `Unit.INSTANCE`. I'd rather switch to these well-known calls than rename or wrap the unclear helpers. The standard ones already exist, are understood on sight, and let the same substitution be applied mechanically in every place that uses them.

The main trap is argument order. The old checks take the name first and the value second, for example `i_2.f("ctx", activity)`. The `Intrinsics` methods take the value first and the message second. I need to swap every call carefully, including the "it" checks inside both handlers and the two `getString` results. A swapped pair might still compile where the value is itself a `String`, as with the two `getString` results, but it would check the wrong thing.

`findChildViewById` is generic, so where I assign to a typed local I can drop the explicit casts. Where a view is only tested for presence, the cast expression compared with null still reads as before, so I'll keep those casts. That leaves the presence-only intent obvious. The `io.ovpn.R.id.title` lookup and the cast of the root to `ScrollView` stay exactly as they are. Everything I'm not touching stays in place: the `id` bookkeeping, the window layout and dim amount of 0.8, the empty-text check that refuses only zero-length input, and saving "rate_submitted" before the send job.

The same helpers appear in other places. The bug report and web fragment binding inflaters use the same lookup and null-check patterns, and the rewarded-ad dialog uses the same lookup, so they should get the same treatment in the same pass. There the parameter checks read like `checkNotNullParameter(inflater, "p0")`. The rewarded-ad dialog also has a failure helper that should become the standard result-failure call, with its comment updated. Other imports in this file, such as `ya.l_2` and `za.j_2`, are not part of this substitution, and I'll leave them alone. I still need to look over the rest of the project for leftover uses of `h0_2`, `i_2` and `h_2` before I can delete them.

A test should pin down that nothing changes. Inflating the rating dialog with the real layout should still succeed and show the dialog. Submitting with an empty feedback field should show the "please type something" message and leave the preference unset. Submitting with text should store "rate_submitted", show the thank-you message and dismiss the dialog. Tapping dismiss should close the dialog without storing anything. A null activity should still fail at the constructor with a message naming "ctx".